The text manager scatters raw string literals through its code: the preference keys for cached text content and key count, and the web-service path for fetching text files. The same pattern repeats across the stats, dialog, poll, device and configuration code. A typo in one copy of a key silently breaks the read/write round trip, and changing an endpoint means hunting through every manager. Preference keys and SDK endpoint paths should be defined once, in a shared place, and the stored values and request paths should stay exactly as they are today.

Right now APTextManager writes the fetched content with APPrefUtils.writeString("PREFS_TEXTMANAGER_CONTENT", ...) in parseHashMap. It reads the same literal back in stringForKey when mCurrentContent is null. numberOfKey reads "PREFS_TEXTMANAGER_COUNT", and checkFile builds a GET request against "/v4/sdk/textmanager/". Each key is spelled independently at every call site. Nothing ties the writer to the reader, so a rename on one side would break the round trip without any error.

I'm moving these into the project-wide constants holder com.milerix.APConst, next to the other managers' keys and actions: PREFS_TEXTMANAGER_CONTENT, PREFS_TEXTMANAGER_COUNT and ACTION_TEXTMANAGER. A private static final field inside APTextManager would fix this file but not the cross-module duplication. APPollManager, for example, uses "/v4/sdk/poll/" three times. APOnlineConfiguration's comment already warns that load and save must share one key. A single holder matches how the sibling managers are being updated.

The main risk is changing a value. The constants must equal the old literals exactly, including the trailing slash on the endpoint. If they don't, cached content from earlier installs is orphaned and the server path shifts. For the same reason, the other literals like the "lang" GET parameter stay put for now. Whatever writes PREFS_TEXTMANAGER_COUNT probably needs to switch too; I still need to check where that happens.

A test should check two things. Content stored by parseHashMap must be read back by stringForKey after mCurrentContent is cleared. The checkFile request must still target the same path.